When the list that `queryWordArtAttr` returns is passed back into `updateWordArtAttr` on a subtitle element, the element's word-art attributes end up empty. Passing that same list back should keep its contents. This should hold for subtitle and text elements alike.

Right now `SubtitleElement.updateWordArtAttr` sets `textArtAttrId`, then clears `textArtAttrList` and refills it from the argument. The existing comment already says the problem: if the caller passes the element's own list, probably the one from `queryWordArtAttr`, `clear()` empties the source before `addAll` reads it, and the attributes are lost. I want to keep the clear-and-refill-in-place behaviour, because the `TextElement` comment says the instance returned by `queryWordArtAttr` should stay the same. Swapping in a new list object would break callers that hold that reference. So I take a snapshot of the argument with `toList()` before clearing, and refill from the snapshot.

The same pattern is in `TextElement.updateWordArtAttr`, so I change it the same way and update both comments. Tests should check three things on each element. Passing the queried list back leaves its contents unchanged. Passing a separate list replaces the contents. Afterwards `queryWordArtAttr` still returns the same list instance as before.